The lucky-task screen talks to the server through an HTTP client API whose names are opaque: package__2, case__3, catch__2, throw__2 and throws__2, plus a generic ResultCallback. You can't tell the HTTP method or what each call does without looking it up. The request code here and on the other lucky/sign screens should use plain, verb-named HTTP client calls so it reads clearly and is easy to maintain. Behaviour must not change.

In LuckyTaskActivity, submitVideoReward builds a request to "lucky/v1/luckyCoupon/lookVideo" with package__2. It attaches "timestamp" and "sign" via catch__2 and runs it with throws__2 and a ResultCallback<SignResultBean>. loadTasks uses case__3 on one of two endpoints, chosen by type==0, and runs it with throw__2 and a ResultCallback<LuckyTask>. The other screens show how these map onto the readable API. case__3 becomes get, package__2 becomes put, catch__2 becomes params, and both throw__2 and throws__2 become execute with an HttpCallback. SignActivity, MyLuckyBonusActivity, the ranking fragment, SubsidyWalletActivity and TuxedoCardActivity all move the same way, and the opaque ft0/yt0 types there become ApiException and GetRequest.

Here I only swap names and the import. I keep the call sequence, endpoints, parameter keys, signing and the callback bodies as they are, so nothing observable changes. I don't restructure toward the addParam-plus-cast style SignActivity uses, because the fluent chain is shorter. The "earnTask " endpoint string ends with a space; that is worth its own look rather than being folded in here. Other uses of ResultCallback and the old method names across the project probably need the same sweep, or the build breaks. A test should pin down three things: lookVideo goes out as a PUT with timestamp and sign, loadTasks picks the endpoint by type, and the success and error callbacks still fire.